The three mappers that build reservation detail view data, from a reservation list item, a stored reservation entity and an equipment list item, still pass named arguments using the old parameter names of the detail and sub-detail view data. Those view data types now probably use reservation-oriented names, so this mapping code no longer lines up with them and the module will not build. The mappers need to compile again against the current view data types. Every field must still receive exactly the same value as before, so reservation detail screens show the same content.

Each of the three `mapReservationToDetailViewData` extensions builds a `ReservationDetailViewData` and a nested `ReservationSubDetailViewData` using named arguments. They are the `ReservationListItem` one, the `ReservationEntity` one and the `EquipmentListItem` one. They currently pass `id`, `statusDate`, `equipmentName`, `makeModelNumber`, `imageUrl`, `subItem`, `branch` and `jobsite` on the outer type. On the inner type they pass `equipmentName`, `makeModelNumber`, `durationDatesText`, `purchaseNumber`, `dayRate`, `weekRate`, `monthRate` and `dalRequesterName`. Those names read like an equipment screen's model. The view data types have probably been renamed in reservation terms: `reservationId`, `startDateTime`, `name`, `reservationNumber`, `photoUrl`, `reservationSubDetail`, `branchDetail` and `jobsiteDetail` on the outer type. On the inner type the names are probably `reservationName`, `reservationId`, `reservationDuration`, `reservationPurchaseOrder`, `dailyRate`, `weeklyRate`, `monthlyRate` and `reservationRequestedBy`. With that rename, this file's named arguments no longer resolve.

The cause is only that the argument labels are out of date. I want to change labels and nothing else. Every right-hand expression stays identical: the `?: .0` and `?: 0.0` fallbacks, the `orEmpty()` calls, `Optional.absent()` versus `Optional.of(estimatedTotal)`, and the branch and jobsite mapping calls with their nullable or non-null receivers. The same goes for `toDate()` on `statusDateTime` and the `getDurationDatesTexts` calls. The arguments whose names did not move also stay as they are. Those are `startDate`, `endDate`, `urWillDeliver`, `catClass`, `quantityOnRent`, `catalogItemUrl`, `branchStartDateTime` and `branchEndDateTime`.

I could switch these constructors to positional arguments and sidestep naming entirely. That would be fragile, though. The types have many fields, several of the same type (three Double rates, several strings and dates), so a reorder in the declaration would silently swap values. Named arguments make any future rename fail at compile time, which is the safer failure mode. So I keep names everywhere they are used now.

There is one spot I have to treat carefully. In the `ReservationListItem` mapper, the sub-detail's first three arguments are positional: `name`, `transactionId` and `getDurationDatesTexts()`, followed by named ones. That still works only if the declaration order is still name, then id/number, then duration. I need to confirm against the current `ReservationSubDetailViewData` declaration that `reservationName`, `reservationId` and `reservationDuration` come first in that order. Otherwise those values land in the wrong slots. A second naming trap is that the sub-detail's `reservationId` receives `reservationNumber` or `transactionId`, while the outer `reservationId` receives the real id (`id`, `reservationId` or `rentalId`). That is how the values were mapped before under `makeModelNumber` and `id`, so I preserve it as-is rather than "fixing" it by the new name's meaning.

Nothing else in this file should need touching. Callers that read fields off the view data, such as fragments, adapters or view models using `subItem`, `imageUrl` or `equipmentName`, probably have to follow the same rename. I should look over them, but that belongs with the type change rather than these mappers.

A test should pin the mapping for each of the three sources. One case is a list item with null rates, null requester and null branch and jobsite; it should yield 0.0 rates, an empty requester, null `branchDetail` and `jobsiteDetail`, and an absent estimated total. Another is an entity, where the estimated total should be present and `reservationSubDetail.reservationId` should equal the reservation number, not the entity id. For the equipment item, `startDateTime` should come from `statusDateTime` and the duration text should be built from `statusDateTime` and the branch end date. Checking `name`, `reservationNumber` and `photoUrl` on the outer object catches any accidental value swap.